On the loyalty screen's brand tab row, the token count on an unselected tab is drawn in a colour that does not read against its circle, so the number is hard or impossible to see. Unselected tabs should show their count legibly, just as selected ones do.

The tab row passes `tab.selectedTextColor` as the unselected colour for each tab. The tab swaps its count's colour and its circle's colour when its selection changes. So an unselected tab probably ends up with the count and its circle in similar colours, and the number disappears. Passing `tab.color` as both `selectedColor` and `unselectedColor` should keep the count readable in both states, because the tab does the swapping itself. I don't want to add special cases in the tab for this. How the tab uses these two colours probably still needs a look, to confirm the swap behaves as I expect.

The existing test only finds HUGO's tile and clicks it. I'll turn the lookup into a small helper and add another that reads the colour of the node showing "1". I read it before the click, and again once "FIRST ORDER" appears. Then I assert that the contrast between the two colours is at least 3. The assertion message gives both values.